When the chatbot chat opens, it needs the newest page of messages fetched from a chosen source, either cache or server. Today the chat repository can only page from a document snapshot cursor. Opening the chat should show the latest messages quickly and then stay live.

ChatRepository currently exposes `messagesCollection`, which is the lazily resolved collection ordered by `createdTime` descending. It also has `loadMessages(id: DocumentSnapshot?)`, which builds its own query for cursor-based paging. The chat init in the view model wants a single fetch that honours a Firestore `Source`, so it can read from the cache first and then from the server. It then attaches a snapshot listener to the same ordering. I'm adding an overload, `loadMessages(source: Source)`, that reuses `messagesCollection`, limits it to 100 and calls `get(source)`. Each document is mapped to `ChatMessage` with `setDocumentSnapshot`, so later paging can use it as a cursor.

Reusing `messagesCollection` keeps the initial load and the listener on the same ordering. That is better than copying the cursor method's query building. The overloads differ by parameter type, so a `null` argument still resolves to the snapshot version.

Callers reach the repository by casting `searchOutletUseCase.repository` to `ChatRepository`. That cast should probably be checked.

A reading from `Source.CACHE` returns an empty list if nothing is cached yet. The caller's handling of that still needs a look.

Tests should pin down three things: newest-first order, the 100-item cap, and that every message carries its snapshot.